Code across the project turns arrays into lists through a local helper, `ArrayUtils.asList`, even though the Kotlin standard library already offers this. Every such call site, including camera unbinding, should use the standard library's array-to-list conversion directly. That leaves the project one fewer private helper to maintain and keeps the behaviour consistent everywhere.

In the camera unbind path, the code copies the use cases into `useCasesCopy`. It wraps them with `ArrayUtils.asList` to build a `UseCaseBatch`, then passes that batch and `provider.activeCameraSet` to the repository's `unbind`. The concurrent-mode check that throws `UnsupportedOperationException` runs first, and `Trace.endSection()` in the finally block should stay exactly as it is. I am replacing the helper here with `kotlin.collections.ArraysKt.asList` and adding that import. The same swap happens in the navigator, the reporter, the voice brick, the mapper and the other call sites, and `CollectionUtils` goes to `CollectionsKt` where it appears.

I keep a wrapping conversion rather than copying into a new list, so nothing downstream sees a different kind of list. I still need to check that the old helper behaved the same way, probably as a fixed-size view backed by the array. A test should confirm that unbinding passes a batch holding the same use cases, in the same order.